The deal detail activity no longer lines up with the shared helpers it depends on. It still refers to the old order-action dialog class name, the old permission-request call, the old device-info reporting call and the old phone-dialing call. Each of these has been renamed or reworked elsewhere in the project, so the screen is out of step with the rest of the codebase. Bring it back in line so it builds and behaves as before: opening the order dialog, starting a deal after the required permissions are granted, and calling customer service when no contacts exist.

Today the activity holds an `OrderActionListener` field, creates one lazily in `orderDialogShow` and calls `show(deal)` on it. Before starting a deal it calls `PermissionHelper.getInstance().request(this::doStartDeal, this, REQUIRED_PERMISSIONS)`. `doStartDeal` refreshes device info and calls `DeviceInfoUtil.reportDevice`. When the linkman list is null or empty, the activity dials the customer service number through `PhoneUtils.dial`. The shared pieces have moved on. The order dialog class is now `OrderActionHandler`, and it implements `OrderView.OrderActionListener`, so the old name now points to a nested listener interface instead of the dialog. The permission helper exposes `requestPermissions`, with a callback-first overload that `OrderActionHandler` is moving to. The dialing call that `PeakRecruitDetailActivity` is moving to is `PhoneUtils.callPhone`.

I mainly want this screen to follow the same renames as its siblings, not add adapters that keep the old names alive. Aliases would leave two spellings for each operation and make the next cleanup harder. For device info I am switching `reportDevice` to `DeviceInfoUtil.update`. `OrderActionHandler` is moving from `reset` to `update` in its equivalent start-deal path. That way both ways of opening the deal task detail refresh device state the same way. I still need to confirm that `update` covers what `reportDevice` did here. The permission arguments stay as they are: the method reference `this::doStartDeal`, the activity, and `REQUIRED_PERMISSIONS`. That constant still exists and still covers fine and coarse location plus external storage write.

For edge cases, the lazy creation of the dialog is unchanged. It is built once with the activity and `getSupportFragmentManager()` and then reused. The dial fallback still fires only when the list is null or empty. Otherwise `showLinkmanDialog` runs as before. The service number here is passed as-is, while the peak recruit screen strips spaces before dialing. I am keeping that difference and not changing behaviour in this pass.

Other screens probably use the same old names, so I need to search the project for leftover `request(`, `reportDevice`, `PhoneUtils.dial` and old `OrderActionListener` construction sites. A test should check three things. Starting a deal only opens the task detail after the permission callback runs. Device info is refreshed on that path. An empty linkman list leads to a call to the customer service number instead of the contact dialog.